The dictation word list screen has no working toolbar Edit button. Its layout binding ignores every variable and never fills in the shared toolbar, so the word list's view model cannot put anything there. Users should see an Edit button in the toolbar. Tapping it should switch it to Done and turn the Add word button into Delete, and tapping again should switch both back. Separately, the lesson edit page opened from the dictation main screen stays empty. It should list the book's lessons once they load.

Right now the binding class for the word list activity knows about one view only, the add-word button in slot 1, and has no includes (sIncludes is null). It maps 2 slots and registers 0 observable fields. setVariable always returns false, onFieldChange returns false, and executeBindings only clears the dirty flags. Whatever the view model puts in its toolbarConfig LiveData never reaches the screen, so the Edit/Done toggle the activity relies on cannot appear.

I need the shared layout_binding_toolbar included at index 0 of the root, held in slot 2 under the id tool_bar_binding, and kept as toolBar. It should be registered as a contained binding so it executes with its parent. The super constructor then needs 1 observable slot, because toolbarConfig is LiveData and I want re-binding when it changes. setVariable should accept variable id 81 as the DictationWordListViewModel, keep it in mVm, and call invalidateAll. A value of another type leaves mVm null. I still need to check that 81 matches BR.vm and that the layout declares the vm variable and the include with that id. I also need to check that BindingSlots.map treats the extra id array the way I expect.

In executeBindings I read mVm.toolbarConfig, or null when there is no view model, and pass it to updateLiveDataRegistration on slot 0. That way a null view model unregisters cleanly. I push config.getValue() into toolBar.setConfig and then executeBindingsOn(toolBar) so the toolbar updates in the same pass. onFieldChange only reacts to slot 0 with fieldId 0, which is the whole LiveData value changing. It sets the dirty bit and returns true so a rebind is scheduled. The toolbar is null-checked everywhere in case the include is missing from a layout variant.

LiveData observation needs a lifecycle owner, and the included toolbar may observe its own LiveData. So I override setLifecycleOwner to pass the owner on to toolBar as well. Otherwise the toolbar's own bindings would stay stale after the config changes. I could instead observe toolbarConfig in the activity and set the toolbar by hand. Binding it here keeps the toolbar wired the same way as the other screens that include it, and it lets the LiveData registration handle updates. The activity probably still has to set vm and the lifecycle owner on this binding, which I'll confirm.

For the empty lesson edit page, DictationEditLessonActivity needs to observe viewModel.wordIdsLive and give the adapter a copy of each posted list. The test should open the edit page from the main screen and wait until lessonAdapter.data equals the two lesson ids. On the word list, it should check that btn_add_word starts as the add-word string and that tv_toolbar_right1 shows title_edit. After one click it should expect title_complete and delete on the add button, and after a second click title_edit again. Then it carries on with the existing add-word flow.